The "Later" button in the optional-update dialog, like the notification prompt's "Enable notifications" and "Not now" buttons, has its label hard-coded as a literal string. These labels should come from the shared screen-content rendering that the other buttons use. That keeps button text consistent and lets it be managed in one place.

Today UpdateDismissLambda calls Material.labelButton with the literal "Later", the DismissUpdateLambda click handler, a null modifier, an enabled flag of downloading.value != true, and a trailing false. The notification prompt in ContentLambda does the same with "Enable notifications" and "Not now". The need is for these labels to be rendered as button content, not passed as strings. The way to do that is Material.button with a ScreenContentRenderer slot. For "Later" I use renderer case 18. The notification buttons move to cases 16 and 17. Those renderer branches in ScreenContentRenderer probably still need adding or checking, so each one draws the right text.

The click handler, the null argument and the enabled condition must stay exactly as they are. That way "Later" is still disabled while a download is running. Material.button's signature has no equivalent of labelButton's trailing false, so I should confirm the default matches. A test should check that the dialog still shows "Later", disabled during download and enabled otherwise, and that tapping it still runs the dismiss path.